The player activity keeps its popups in fields named for other things: the network (IDC) selection popup sits in `shareDialog`, and the roll-call popup sits in `chatSettings`. This misleads anyone reading the code. The fields should be named for the popups they actually hold. Behaviour must stay the same.

Right now `NewGenseePlayerActivity` declares `NetworkOptionPopup shareDialog` and `RollCallPopup chatSettings`. `ToolbarClickListener` creates the network popup into `shareDialog` when an IDC list exists and shows it centered on `keyboardRelativeLayout`. `NetworkDialogClickListener` reads `shareDialog.currentIdcName` to call `setCurIDC`. `PlayerMessageHandler` and `NetworkOptionClickListener` work with the roll-call popup through `chatSettings`. Neither name says what the field holds, which makes the stored-popup comments confusing. I'm renaming the fields to `networkOptionPopup` and `rollCallPopup` and updating every reader in one go, since these are package-level fields used across sibling classes.

I'm not renaming `dismissShareDialog()`. Its callers probably reach beyond these classes, and its body only needs the new field name. That means touching the toolbar listener, the network dialog listener, the message handler, the roll-call click listener with its doc comment, and `LiveRoomTest`, which reads `room.chatSettings`. The roll-call test should still find the popup showing after `onRoomRollcall`, under the new field name. A quick project-wide search for the old names will confirm nothing else is left.